In InputTextWatcher, the callbacks afterTextChanged and onTextChanged use meaningless parameter names: arg0, and arg1, arg2, arg3. That makes the text-diffing logic hard to read and inconsistent with beforeTextChanged, which already uses descriptive names. Give these parameters clear names matching the TextWatcher contract, with no change in behaviour.

afterTextChanged counts the length of the common prefix between previousText and the new Editable. Where the part elided here handles shrinking text, it calls owner.sendBackspace(). It then sends any characters past that prefix through owner.sendText and stores the new string as previousText. The logic works, but reading "arg0" everywhere hides that this is the edited text. onTextChanged is empty and takes arg0..arg3, while beforeTextChanged right beside it already uses sequence, start, count, after. I want the names to say what they carry.

I rename the Editable to text and onTextChanged's parameters to sequence, start, before, count, following the Android TextWatcher signature order. Parameter names are not part of the Java method signature, so overriding still resolves the same way and callers are untouched. Nothing else needs to change. I have to rename every use of arg0 in afterTextChanged so none is left dangling. Any leftover would fail to compile rather than misbehave. No new test is needed beyond the existing behaviour staying identical.